When a server owner has a messages file with a YAML syntax error, the plugin's startup merge of missing keys treats the broken file as empty and writes the bundled defaults back over it, erasing every customised message. A file that fails to parse should be left untouched, with a warning logged, so the owner can fix it.

Today MessagesManager reads the on-disk file with YamlConfiguration.loadConfiguration(file). That helper swallows parse failures and hands back an empty configuration. The merge loop then sees every bundled key as missing, copies them all in and saves. The result is that a single typo replaces the user's whole file with defaults. The existing catch only handles IOException, so nothing in the current code notices the parse failure. My fix is to build a fresh YamlConfiguration and call load(file) on it myself. That call throws InvalidConfigurationException on bad syntax, and I widen the catch to take that exception too. The broken file is then never saved over, and the existing warning with the stack trace tells the owner which file failed.

The same flaw sits in ConfigManager's merge of config.yml, which goes through plugin.saveConfig(). It needs the same strict load before any merge, plus the same widened catch. A test should put a malformed messages file in place, run the merge, and check two things: the file's bytes are unchanged and a warning is logged. A second test should check that a valid file with missing keys still gets them added.